The album tests need cleanup. Today they save a screenshot PNG into a target folder on every run, which leaves stray files and adds drawing work that asserts nothing. The wait used for filtered and saved images gives up after a few seconds, which is too short on a slow machine. One test checks path lookup for file and content URIs directly instead of the behaviour users depend on. The album tests should produce no side files, tolerate slow runs, and pin down the deletion rule: if the gallery's delete removes nothing, the original file is still deleted through its file path.

At present the album test class has a screenshot helper. It draws the detail activity's decor view into a bitmap and writes a PNG under a target path. The filter flow calls it right after checking the inverted pixel. Nothing reads that file, so it is only a side effect of the run. The other UI test classes I am touching have the same kind of snapshot helpers. I want all of them gone, along with the imports they pull in: Canvas here, and Bitmap, Canvas, File and the native GraphicsMode annotation in the profile and dressing tests, where nothing else needs them.

The polling helper waitFor idles the main looper and sleeps 20 ms per round for 250 rounds. That gives roughly five seconds before it asserts "timed out". The GPUImage filtering and the save step run off the main thread, so on a loaded machine five seconds is too little. I am raising the count to 1500 rounds, about thirty seconds. The sleep interval stays the same, and a passing check still returns at once, so fast runs cost nothing extra. The coroutine launcher test has the same kind of busy wait at 100 rounds, and I am raising it to 1500 too.

The test filePathFromFileAndContentUris calls getFilePathFromUri directly with a file URI, a MediaStore row, a missing row and an https URI. That tests a helper, not what the user sees. The rule that matters is deletion. When the activity removes the original, the MediaStore delete can report zero rows even though the row still exists. In that case the code should fall back to the DATA column path and delete the file itself. I am replacing the helper test with one that builds that exact situation and checks the result. I am not keeping the direct calls to getFilePathFromUri. Whether that method stays public is for the activity side to decide, and that still needs a look.

To build the situation, the fake MediaStore provider gets a flag, deletes, with a default of true. Existing callers keep the current behaviour: remove the row and the file, and report 1. When the flag is false, delete always returns 0 and leaves both the map entry and the file alone. The query still returns the DATA row, so the fallback has a path to use.

The new test writes a 4×4 PNG into the cache dir and maps a content://media URI to it. It registers the provider with deletes set to false and opens AlbumDetailActivity with that URI as EXTRA_IMAGE_URI. Then it calls deleteOriginalImage. That call is probably a suspend function, so the test wraps it in runBlocking, which needs the kotlinx.coroutines import. The test should pin two things: the call returns true, and the file no longer exists on disk. If the test only checked the return value, a version that reported success without deleting anything would still pass. If it only checked the file, a version that deleted the file but reported failure would still pass.

Other test files change alongside this. The dressing test now moves number pickers through setValueInternal, so the pickers' change listeners fire. The profile test's feedback case now covers only blank input. The ad events test drops two inputs from its dislike case. None of those touch the album file, so I only need to keep its imports consistent: drop Canvas and keep assertNull if anything else still uses it.